Several Robolectric tests each carry their own copy of a helper that walks an activity's view tree and collects every view in it. Examples are ToddlerLockTest, RiotRemoteTest, TouchRingFavoritesTest, CueSetupTest, and FentenoPaywallTest, whose copy only keeps Buttons. The copies are written slightly differently, and each new test is tempted to paste yet another one. I want one shared way for tests to get a view and everything beneath it, with the existing tests using it. This keeps the tests shorter and consistent, and the behaviour they check stays the same.

In ToddlerLockTest the test body defines a local extension, View.all(). It returns the view plus the recursive children of any ViewGroup. The test calls it on screen.window.decorView, stores the result in a local named views, and filters it for the SwitchSuspendToggle and the RadioGroup. Other tests hold near-identical copies: a local all() in RiotRemoteTest and TouchRingFavoritesTest, a private views() in CueSetupTest, and a Button-only buttons() in FentenoPaywallTest. That is duplication with small drift, not a bug.

My plan is a single top-level function in the shared test helpers file, next to awaitTrue. It takes a View and returns it with all its descendants, walking ViewGroup children in order. I prefer this over a View extension because CueSetupTest already calls views(v) in this style. I also prefer it over a typed or filtering variant: callers that want one type can use filterIsInstance, and FentenoPaywallTest can do the same with filterIsInstance<Button>() in place of its own walker.

In ToddlerLockTest, keeping the local named views would shadow the imported function, so I rename it to shown. I then drop the View and ViewGroup imports, which nothing else here uses, and import com.lornerel.rest.views. The other tests get the same import and lose their private copies. The walk behaves as before, so the existing assertions are the test. The switch is off under NEVER and on under CUSTOM, and the custom radio button is checked. They should pass unchanged, and each single() lookup should still find exactly one view.